The shop test calls changeState(7) on the canvas by reflection while the game loop keeps running. A map load can then run on the game thread alongside the call, so the test can flake. Map changes in tests should happen only while the loop is held.

Today ShopTest looks up GameCanvas.changeState(int) by reflection, makes it accessible and invokes it twice: once to reach free play, then again after setting mapId and roleInit to move the hero. Nothing holds the loop during either call, so the game thread's tick can load a map at the same time. ChestTaskTest already works around this. It sets autoBattle, waits two ticks, calls changeState, then clears autoBattle. That workaround lives in a single test. WorldMapTest, BattleTest and NewGameTest call changeState (NewGameTest also enterMap) with no hold at all.

Rather than copy that block into ShopTest, I'll put it in Emulator as a shared held(name, args). It sets autoBattle, then waits until paint has counted actionCounter twice, so the tick in progress is over. The wait is capped at 500 polls of 20 ms. It then finds the declared method by name and argument count and invokes it. autoBattle is cleared in a finally block. Both ShopTest call sites use it, and the other tests switch to it too. NewGameTest's call helper routes changeState and enterMap to it. The waitFor checks on currentState 8 and sub() == 11 stay the same and pin the outcome.